When an OSS zip download fails to write or fails to unzip, the app still reports success. It also stores the version marker (the ".temp" file), so later checks think the content is current and never fetch it again. The user is left with missing or partial resources and no error. Write or unzip failures should reach the listener as a failure, and the marker should be stored only after a successful extraction. That way, the next attempt downloads the content again.

In both branches of the download handler, the fresh-install branch and the branch where the stored temp value differs, the code does the same five things in order. It calls WriteZipToLocalFile, writes the temp marker with writeStringInTempFile, calls FileUtils.unzip while ignoring its boolean result, deletes the zip, and then calls successCallback("0"). WriteZipToLocalFile catches both its inner Exception and its outer IOException and only prints the stack trace. So a failed write, or a failed unzip, still ends in a success callback, and the marker is already on disk.

My fix has three parts. First, WriteZipToLocalFile should delete the partial file on failure and call listener.failureCallback(""). Second, in the caller, if the zip file does not exist after the write, I return without another callback, since the failure was already reported. Third, I keep the unzip result, delete the zip either way as before, and on failure report failure and return. The marker is written only after a successful unzip, just before successCallback.

I'd rather check that the file exists than have WriteZipToLocalFile return a boolean. The file check also covers any case where the write never produced a file. I still want to confirm that WriteZipToLocalFile does not call the listener on success. HttpRequestCenter and OssDownload have the same pattern and should get the same ordering. A test should force unzip to fail and assert that a failure callback fires and no marker is written. It should also break the write and assert exactly one failure callback with no partial zip left behind.